Time-unit conversions are written as bare arithmetic across the code base: 60, 1000L, 60 * 60 * 24L, 1 * 60 * 60, 60 * 60 * 1000. The cron scheduling helper, the SFTP timestamp handling, the document number search, the product-info freshness check and the legacy service's one-hour check each repeat these numbers. Readers have to work out what each one means, and a mistyped factor would be easy to miss. I want these conversions to use shared, named values, with the behaviour of every check left exactly as it is today.

In CronUtil, a purely numeric expression is read as minutes and turned into seconds with intervalMinutes * 60. In calculateNextDateAfter, an interval equal to or greater than 60 * 60 * 24L moves to the same time on the next day. For shorter intervals, the step is capped at 60 * 60 * 24L. differenceInSeconds divides the millisecond difference by 1000, which truncates toward zero. The same kind of literals appear in other classes: the SFTP mtime times 1000L, the one-second loop limit in DocumentService, the 3600-second age check in ProductInfoService, and the 60 * 60 * 1000 window in AbstractLegacyServiceImpl. Nothing is broken; the problem is that the meaning sits in arithmetic nobody names.

I am placing the constants in CalendarUtil, which every one of these callers already uses, instead of defining private constants per class. Per-class constants would only move the duplication. I am making them long on purpose. intervalSeconds and nextTimeSecondsSinceBaseTime are longs, and the old 60 * 60 * 24L was a long literal. The SFTP multiplication relied on 1000L to keep the product long rather than int. The legacy hour window used to be an int widened at the addition, so a long constant gives the same sum. An integral type also keeps the division in differenceInSeconds and in ageInSec truncating, so 1999 ms still gives 1 second, and a record 3600.9 s old is still not outdated. I am keeping the odd "== X || > X" form unchanged for now, so the substitution stays mechanical.

Other literal conversions probably exist elsewhere and still need a look. Tests should pin down the constant values themselves. They should also pin down the differenceInSeconds truncation, the one-day branch and the one-day cap in calculateNextDateAfter, and the strict boundaries of the one-hour checks.